When the host reaches a debate step that ends with AI judgment, the "确定该场辩论已经结束并开始AI判定？" yes/no sheet pops up again every time the timer view refreshes, so the host gets a stack of repeated prompts. The sheet should appear once each time the host arrives at such a step. Also, refreshes for the step already on screen seem to rebuild the views instead of updating them in place, which drops local timer or vote state during partial updates.

In updateContent, the branch where the start button is hidden for the voice condition calls util.popBottomView unconditionally. Its own comment says it runs on every updateContent call while the condition holds, and every server push or timer/vote update goes through here. So each refresh stacks another confirmation sheet. I need a guard that remembers which step the sheet was last shown for. I'll keep a private aiAskedIndex, starting at -1. I only show the sheet when it differs from currentIndex, and I set it before showing. I reset it to -1 in the outer else branch, where the start button is also hidden, so that leaving such a step and coming back asks again.

Keying on the step index, not a plain boolean, means moving straight from one AI-judgment step to another still prompts for the new step. Dismissing with "否" leaves the index recorded, so the host is not nagged again on the same step. That fits "asked once per arrival".

Separately, the in-place check compares data.liuchen[currentIndex].id with currentLiuchen.id. The step's identifier on currentLiuchen is probably liuchenId, and id is likely a different key, so the match probably never holds. Each refresh then goes down the rebuild path, and the "votes"/"timer" partial updates lose local state. I'll compare against liuchenId, though its type and meaning still need a look. A test should pin down three things: repeated updateContent calls on the same step show one sheet, a step change or a return after leaving shows it again, and a same-step "votes" update keeps the timer views.